The activity that shows a user's trip, and several other screens and custom views, still cast explicitly when they look up views. The project's build already returns the requested view type, so these casts do nothing. They clutter initView, bury the real logic under repeated type names and draw redundant-cast warnings from the IDE and lint. A float-to-float cast on the car marker's rotation adds to the noise. The wanted outcome is a trip screen with no redundant casts and no change in behaviour: the same views bound, the same marker drawn. Other files get the same cleanup.

Right now initView in UserTripActivity binds about thirty-five fields by calling findViewById and casting each result to its field type: Button, LinearLayout, CircleImageView, TextView, Toolbar, XLHRatingBar, AutoFlowLayout, ImageView, RelativeLayout and MapView. The two AutoFlowLayout adapters do the same when they inflate special_item and look up tv_attr_tag. drawPolyLine passes `(float) angle` to MarkerOptions.rotate. None of these casts does anything. With the SDK level this project compiles against, findViewById is generic and returns whatever type the target asks for. That is why code in the same file family, such as the mToolbar lookup in FlightSpeciatrinwaiterActivity, already gets by without a cast.

The need is readability and a quiet lint report, not a bug fix. The redundant-cast warnings hide any warning that matters, and the repeated type names make the binding block twice as wide as it needs to be. I want every lookup in this file written the plain way, and the same in the other views and fragments being touched, so the codebase reads the same everywhere.

Runtime behaviour stays the same. When a lookup is assigned to a typed field or to a final local such as tv_attr_tag, the compiler infers the type argument from the target and inserts the checked cast itself. If a layout id ever pointed at the wrong widget type, a ClassCastException would still happen at the same statement. A null result for a missing id still shows up at the first use, for example at mMapView.getMap(). The one place I have to watch is where a lookup feeds a method call or a chained expression with no typed target. There inference falls back to View and the code would stop compiling. Every site in this file assigns to a declared variable, so none of them is affected.

The rotation cast is different from the findViewById ones. I remove `(float)` from `rotate((float) angle)` only on the assumption that angle is already declared as a float, or as a type that widens to float implicitly. I should confirm that against the field's declaration before I drop the cast, because a double would no longer compile. The `(Marker)` cast on mBaidumap.addOverlay has to stay. addOverlay returns the more general Overlay type, so that downcast is real and needed.

I considered a broader refactor such as view binding or a ButterKnife-style library, because the long list of fields suggests one. But that would change the layouts, the build setup and every field declaration, which is far beyond a warning cleanup. Removing only the casts keeps the change mechanical and easy to review. The sibling files (CarpoolingCircleView, MyFragment, FlightSpeciatrinwaiterActivity, CarpoolingFriendFragment, IndexTitleView, AddressselectionActivity, FriendFragment) get the same treatment, including local lookups inside BGABanner's fillBannerItem. Lines that were already cast-free stay as they are.

There is no new logic for a test to cover, so verification is mostly that the project compiles and that lint no longer reports redundant casts in these files. A quick manual check is still worthwhile. Opening the trip screen should bind every view without a ClassCastException or a NullPointerException, the tag chips in both flow layouts should still show their text, and the car marker should still draw at the driver's position with the same rotation. If a UI test exists for this screen, it should assert that the main widgets such as the confirm button and the map are present once the activity starts.